The leaderboards header item binding refers to its view ids through a class named `R$id` imported from the leaderboards resource package. Ordinary Java source cannot name a nested resource class that way, so this binding does not line up with how the rest of the module looks up resources, and it probably fails to compile. The binding should find the same views through the module's normal resource class: the callout text, the contribution quantity views and their icons, the rank icon, the suggestion text, the contributor name and the top contributor badge. Its behaviour and error reporting should stay as they are.

Right now `bind` walks a chain of `ViewBindings.findChildViewById` lookups on the root view. Each step first stores the current id in the local `id` so that a missing view can be named in the final error. Every id comes from `R$id`, which is imported from `tv.twitch.android.shared.leaderboards`. In Java source the generated id constants belong to the nested class `id` inside `R`, and they are written `R.id.x`. A top-level type literally named `R$id` is not something the resource build produces for source code to import, so the import and every reference to it are wrong.

The fix is small. I import `tv.twitch.android.shared.leaderboards.R` and change each lookup to `R.id.callout_text`, `R.id.contribution_quantity`, `R.id.contribution_quantity_condensed`, and so on through `R.id.top_contributor_badge`. The nesting of null checks stays the same, and so do the casts to `TextView` and `NetworkImageWidget` and the assignment of `id` before each lookup. That keeps the error path naming the same missing view as before. I could instead add a static import of the id constants and drop the qualifier. I prefer `R.id.` because it is the form other bindings in the project probably use, and it keeps the origin of each id visible.

There are no new edge cases, since only the spelling of the constant changes and not its value or the order of lookups. The casts still throw if a view with one of these ids has an unexpected type, and the comments already note this. The root still has to be a `ConstraintLayout`.

Any other binding or class in this module that imports `R$id`, or similar forms such as `R$layout` or `R$string`, probably needs the same correction. I should search for them. I also need to confirm that every id referenced here exists in the leaderboards module's layout so that `R.id` resolves. The main check is a build: the module should compile. A test that inflates the header layout and calls `bind` should get back a binding with all nine child views non-null. With one child removed, it should throw an error that names that child's resource id.